Showing a new permission tip replaces the one held in tipDialog, but the earlier dialog is never closed. It stays on screen and nothing can dismiss it any longer. Showing a new tip should close the previous one, so only one tip is ever visible.

Right now the static show path builds a new landenexPermissionTipDialog and assigns it to tipDialog. It never touches the dialog that field held before. The class comment says only the most recently shown dialog is kept and only that one is dismissed. So a second call orphans the first: it is still showing, but the reference is gone, and dismissDialog can only close the newest one. The fix is to call dismissDialog right before creating the new instance. That closes the old dialog through the same path callers already use, so I don't duplicate its logic. I also reword the class comment to say that showing a new dialog dismisses the last.

I still need to confirm that dismissDialog handles a null tipDialog, since the first show has nothing to close. It probably also clears the field, but I should check that too. A test should show two tips in a row and assert that the first is no longer showing. It should also check that a later dismissDialog closes the second.